Several fields on the level canvas have names that hide what they do. The flag that means "the pause menu is showing" is called inBattle, which misleads anyone reading the pacing and pause tests. Rename these fields so that the game and its tests read accurately.

In GameCanvas2 the boolean inBattle is the pause-menu flag. The MIDlet sets it true when it reopens the level canvas from the menu. The tests wait on it for "the pause menu" and assert it is false after "continue". The level pacing test checks that no pause menu appears after 12 s of idle, and then waits for it, yet it reads lv.inBattle, which suggests combat. mode2 holds a script number, and names like backgroundId, dataB through dataF and blockIds are probably just as unclear. I am renaming these in GameCanvas2 itself, to menuOpen, scriptNumber, scriptDelay and the tile-array names, rather than adding comments or wrapper accessors. That keeps the fields public and used directly, which matches how the harnesses already reach into lv.

The rename is purely mechanical, so behaviour must not change. Every reference has to move with it. That includes ninjamidp's case 3, all the harnesses (LevelPlayHarness, MenuHarness, ClimbHarness users) and the job tests, plus the pauseLevel doc comment, which now names updatePlayer. In this pacing test, only the two reads of the flag change. The 25 to 65 idle-pass bound, the 12 s and 20000 ms waits and the messages stay as they are. The existing tests passing unchanged in meaning is the check.